Error codes in ActiTCPReader, like several other device and streaming classes, are bare negative literals such as -21601, -21603 and -20001. A reader cannot tell what each one means without looking elsewhere, and the same value is copied by hand in many places. We want these returns and callback codes written using the project's shared named error definitions, so intent is obvious and the numeric values callers already receive stay the same.

Right now `init` returns -21601 when host, user or pass is null, or when either port is outside 1..65535. The reader loop reports -21603 through `callback.onNetworkError` in two cases: when no frame has arrived within `DELAY` of `lastDeliveredFrame`, and in the else branch that breaks out of the loop. When a Throwable is caught while not shutting down, it reports -20001. None of these literals says what it means, and the same literals repeat across the other handlers. I plan to import `DMConstantsIntf` and `SSLConstantsIntf` and use the named codes: `ERR_CM_ARG_INVALID` for invalid arguments, `ERR_CM_NETWORK` for network loss, and `SSLConstantsIntf.ERR_SSL_UNKNOWN` for the generic failure. That last name looks odd for a TCP reader, but the other classes map -20001 the same way, so I keep the mapping consistent rather than inventing a new meaning.

The point is naming, not behaviour. Each constant has to resolve to exactly the literal it replaces, or consumers that compare codes will break. Before swapping I still need to check the definitions in both constant interfaces, since this file gives no evidence of their values. Control flow stays as it is, including the `break` after the else-branch and Throwable errors and the `continue` on shutdown. The same substitution goes into RTSPHandlerHTTP, DahuaIOHandler, the Etrovision client and VideoProfileHandler. A test should check that a null host and an out-of-range port both make `init` return `ERR_CM_ARG_INVALID`, and that this constant equals -21601. It should also check that a stalled stream triggers `onNetworkError` with a value equal to -21603.